In DispatchRunnable.run(), the dispatched target is first copied into a local named b, and each branch then casts that alias. The extra variable adds nothing and makes the dispatch harder to follow. The method should read directly from target, with every branch behaving exactly as it does now.

Right now run() assigns target to a local b and then switches on type. Branch 0 and branch 1 cast b to AdLoaderHolder, branch 2 casts it to FullscreenAdScheduler, branch 8 to View, and branch 14 to AdSession. The alias has an unclear name and serves no purpose beyond shortening a reference. Readers have to map b back to target in every branch. I'd rather cast target directly in each branch than introduce per-type helper methods. The helpers would be a bigger restructuring for what is only a readability cleanup.

Reading target in place of the copy is probably equivalent, but that assumes target is an immutable val on the class and is not reassigned while run() executes. That needs a quick check. If it holds, no other code has to change and the casts fail in the same way for a mismatched type. A test should dispatch each type code (0, 1, 2, 8, 14) and confirm the same method is invoked on the target as before, including that branches 1 and 2 only act when loading is true.